The remote screen composables, and several other UI files, are full of redundant casts. Every function copies its Composer parameter into a local through a cast to Composer, even though the parameter already has that type. Many reads of composition locals also cast the result to the type the local already carries, for example typography, the app's type scale, app colours and the lifecycle owner. These casts add noise, hide the real types and mislead readers into thinking a conversion happens. I want them gone where the type already matches, with no change in behaviour.

Each composable in this file, including TvControlsSection, DividerLine, IconButton, DirectionalPad, DeviceCard and TvRemoteScreen, does the same thing at or near its start. It declares a local such as composerImpl, composerImpl2 or composerImpl7 and assigns it the composer parameter with a cast to Composer. The parameter is already declared as Composer, so the cast does nothing. It only suggests a narrowing that never happens. The same applies to many reads of a composition local: the result of consume is cast to DocksideTypeScale, Typography, AppColors or LifecycleOwner before a field or getter is used.

The parameter casts are plainly redundant, since source and target type are the same. The consume casts are probably redundant too, but that depends on consume being generic and on FontFamilyHolder2.localTypeScale, TypographyKt.getLocalTypography(), AppThemeKt.LocalAppColors and LocalLifecycleOwnerKt.getLocalLifecycleOwner() being declared with their concrete type parameter. I still need to check each declaration before I drop a cast. If any of them is raw or typed as Object, removing the cast would stop the code compiling, or would make a field access such as .titleMedium or .mutedForeground fail to resolve. That is the main edge case here, and it is why I go local by local and not by pattern.

rememberInteractionState shows why blind removal is wrong. It holds the haptic feedback local in a variable typed as plain CompositionLocal, so consume on it gives no useful static type. The HapticFeedback cast there is needed, and I keep it. I only drop its redundant Composer cast. I also leave other casts in the file alone where the source type differs from the target, such as the Function2 cast on the effect lambda passed to LaunchedEffect and the List cast on the collected hosts value. My rule is to remove a cast only when the expression already has the target type.

I considered a wider clean-up that would also drop the pointless local copy of the composer and use the parameter directly. That would touch every line in these long bodies and mix a rename with the cast removal, which makes the change much harder to review. Keeping the locals and their names means only the cast expressions change. The restart group keys and the changed-bit handling stay exactly as they are, and every argument passed to ScheduleItemText.Text keeps its value.

The same pattern exists elsewhere, so the sweep covers more than this file. MediaDetailContent.mediaContent, the ScreenContentLambda3 branches and MediaUiUtils.DetailRow all cast the composer parameter and their consume results the same way. MediaUiUtils.firstWord casts the result of CollectionsKt.firstOrNull to String. That cast can only go if firstOrNull is generic and the split call yields a list of String, which still needs a look. Other files with the same habit should get the same treatment, using the same rule.

Removing a cast that matches the static type changes no runtime behaviour. The JVM check it performed could never fail. So the real test is that the project still compiles with no new warnings about raw types or unchecked access. The existing UI tests for the remote screen, media detail and vacuum summary should still pass unchanged. If screenshot or composition tests exist for DeviceCard, DismissBanner, OkButton and LighthouseLabel, they should show identical text styles and colours. That confirms the typed locals still resolve to the same theme values.